When record events are filtered by an XPath query, the playback query creates a brand-new XML document builder for every event it examines. With large event histories this repeated setup work is wasted and slows filtering down. The filtering should keep returning exactly the same events in the same order, but without rebuilding the parser on every iteration.

Right now the method that selects records builds a namespace-aware DocumentBuilderFactory once. Inside the loop over the rows returned by read, ordered by column, it calls parser.newDocumentBuilder() each time the xpath filter has to run on an event's CBE text. Because of the short-circuit, this only happens when xpath is not null and the event falls within the start/end window, but on a large result set that is still one new builder per matching event. I want to call newDocumentBuilder once before the loop and reuse that builder for every parse. I am renaming the factory variable to factory and using parser for the builder, which keeps the loop readable. The parse calls in the loop run one after another on the same thread, so one builder is fine. Each parse returns a fresh Document, so no state carries over from one event to the next.

One edge case: creating the builder now happens up front, even when xpath is null. A ParserConfigurationException can therefore be thrown before any event is read, not lazily. The method's throws clause probably already covers it, since it was raised inside the loop before, but I will confirm. A test should check that several events with differing CBE content are all filtered correctly by a single XPath, in both ascending and descending order.